Tests that need a signed-in user have no way to reach that state. The cart tab gate and the "My" tab both need the app to look like a user has just finished logging in against the stub mall server. Each test should be able to set that up in one step.

Today the shared base class for server-backed tests starts the stub MallServer, resets it, and can run the main looper until a condition holds. Nothing puts a user into the app. Screens such as the cart tab check whether a user is logged in, and probably need the server session cookie as well. So tests for the logged-in paths can't run without driving the whole LoginActivity flow. That flow would be slow and would tie each of those tests to the login screen.

I'll add a protected helper on the base class that takes a user name and sets up both halves of a finished login. First it finds that user in the server's "users" data array, turns it into a UserInfo with the server's gson, and saves it through AppControler's saveUserInfo. Then it puts the cookie returned by server.login(userName) into CookieManager for the mall host. If the name isn't in the data, no user is saved, though the cookie call still runs. Tests should use names that exist, such as "alice". The new StartTest and MainTabsTest call it before opening the cart and My tabs. Their checks pin it down: the cart tab opens once logged in, and the My tab shows alice's nickname and balance.